Screens and tests set MultiStateView states with bare numbers such as 0, 2 and 3, and a reader has to remember which number means content, empty or loading. A wrong number fails silently. Every caller and test should refer to these states by name, so the intent is readable and consistent across screens without changing behaviour.

In this fragment, the magazine list drives its MultiStateView with raw integers. When no magazines match, it calls showActionError("", 2). Before it rebuilds the cover views, it sets msv_magazine_new.viewState = 0. Other screens do the same with 3 for loading. These include TabHomeFragment, BookFriendsActivity, AttentionDetailActivity and LessonSearchActivity, as well as the Robolectric tests. The numbers carry no meaning on their own, so a typo or mix-up would show the wrong layer with no compiler help. I am replacing them with MultiStateView.STATE_CONTENT, STATE_EMPTY and STATE_LOADING at every call site. The values have to stay the same so behaviour does not change. I am not adding helper methods such as showEmpty(), because the existing calls already pass the state through showActionError and setErrorState, and named constants keep that path intact.

Files that do not import MultiStateView yet need the import, as LessonSearchActivity does. The tests should compare against the constants too, not against 0 or 2. That pins down that an empty records screen gives STATE_EMPTY and a loaded list gives STATE_CONTENT.